Loading a contact's photo for the list leaves the photo input stream open after the bitmap is decoded. Scrolling through many contacts can leak file descriptors and trigger strict-mode or resource warnings. The stream should be released once the image is read.

In the background task, I get an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. When it is non-null, I hand it to BitmapFactory.decodeStream and then scale and round the result to the contact_image_diameter dimension. Nothing ever closes the stream, so each contact whose photo loads keeps a descriptor or content-provider handle open until garbage collection, if it is reclaimed at all. That adds up in a scrolling list.

I'll close the stream right after decoding, before scaling, because the raw bitmap no longer needs it. close() throws IOException, so I wrap it in a try/catch that prints the stack trace. A failed close shouldn't throw away a photo that decoded fine. Using try/finally would also cover the case where decodeStream throws, but decodeStream normally returns null rather than throwing. The null-input branch needs no change. A test should check that the stream is closed whenever it was opened, and that the scaled bitmap is still produced.